The books auto-login activity, like the rest of the books module, still targets the old messaging and menu API of the shared common library. It depends on ToastMessage and MessageColors, gets localized strings and messages through CommonApplication.exitCurrentActivity(), and drives its status view with setColors, showDelayed and setMessage. The library has moved to a newer API, so this activity needs to follow it. After the move, the activity should compile against the current library and behave the same: it shows a "connecting to Bookshare" status while signing in, later status messages replace it, and the preferences request still carries the API key.

Right now the activity keeps its current status in a ToastMessage field. The showStatus helper looks up a message through CommonApplication.exitCurrentActivity().getMessage and passes it to messageView.setMessage along with the default FeedbackManager. In onCreate, the dialog's MessageView gets colours from MessageColors.fromPreferences() and is told to showDelayed(). It is then given the connectingToBookshare message. The preferences URL is built from an API key string fetched through the same exitCurrentActivity() path.

The library now supplies OcrMessage, Themes.getCurrentPalette(), MessageView.applyTheme and MessageView.show, and it exposes resources through CommonApplication.getAppResources(). The sibling files (the login, download and category search activities) are moving to the same calls, so I am following that pattern here instead of adding a local adapter around the old names. That keeps the books module on one API. I drop showDelayed() outright, as BookDownloadActivity does, and do not look for a replacement. The new show call presumably makes the view visible itself, but I should check that in MessageView. If it doesn't, the connecting message could stay hidden. The leftover "from preferences" comment lines can stay, since the palette still comes from the user's theme.

The other sibling activities and the BooksAutoLoginTask callers that use showStatus and statusMessage need to agree on the OcrMessage type. Anything that reads statusMessage later, for example to show an error, should be checked. A test should confirm three things: the message view shows the connecting text once onCreate runs, showStatus replaces it with the requested message, and preferencesUrl still ends with the API key from getAppResources().